The static bridge methods in the CSJ banner provider's companion object, which the Java listeners in ad/csj/listener call, use one-letter parameter names: `p` for the provider and `l` for the listener. They are hard to read, and IDE parameter hints and generated Java signatures show meaningless names to whoever works on the Java side. I'd like these parameters to have descriptive names that match the sibling providers (interstitial, native express, reward), which are being cleaned up the same way. Behaviour, method names, parameter order and types must not change, so existing Java callers keep compiling.

The companion object of CsjProviderBanner holds a set of @JvmStatic helpers. They forward to the provider's protected callbacks: callbackBannerLoaded, callbackBannerFailed, callbackBannerClicked, callbackBannerExpose, callbackBannerClosed, callbackStartDownload, callbackDownloadFinished and callbackInstalled. They also get and set the stored expressAd, and showBannerView keeps the rendered view and attaches it to the container if there is one. The notify bodies are all one-line forwards. The trouble is that every one of them calls its first parameter `p` and its listener `l`, and so they read like shorthand rather than an API that Java code depends on.

The need is readability, nothing more. I am not after any change in behaviour. I will rename `p` to `provider` and `l` to `listener` and leave `type`, `alias`, `code`, `msg`, `ad` and `view` alone, because those names already describe what they hold. The same renaming is going into CsjProviderInter, CsjProviderNativeExpress and CsjProviderReward, so I will use exactly those two words here too and the four companions will stay consistent. I considered going further: dropping the companion bridges and making the callbacks accessible, or renaming the methods themselves. Either would break the Java listeners and reach well beyond a naming cleanup, so I am keeping the function names, parameter order and types exactly as they are.

Java callers bind by position, so renaming parameters does not affect them. The one thing I should check is whether any Kotlin code calls these bridges with named arguments such as `p = ...`. Those calls would stop compiling, and I would need to update them along with the rename. Inside the bodies I have to catch every use, including the lambda in showBannerView, where `p.container?.let { p.attachBanner(it) }` turns into the provider form. If I miss one, the build fails, which at least makes the mistake visible straight away.

Some rewritten lines, such as notifyLoaded and the download notifiers, get noticeably longer. I will check them against the project's line-length or ktlint setting. Where a line goes over, I will wrap it the way notifyFailed already is, with the expression body on the next line.

This needs no new test, since logic does not change. Still, the existing build and any tests that drive the Java listeners should pin two things down. First, every bridge still reaches the same callback with the same arguments in the same order; swapped `type` and `alias` would be the risk if I retyped a signature by hand. Second, showBannerView still stores the view and attaches it only when a container is present. A compile of the listener package is the main check that the Java-facing signatures did not move.